The serializers for Device and the other model classes obtain their structure writer and reader by calling an opaque `a(...)` method on Encoder and Decoder. That is inconsistent with the standard `beginStructure` entry point. Serialization should go through `beginStructure` everywhere, with wire behavior left unchanged.

In Device's serializer, `serialize` gets its `b_2` output by calling `encoder.a(serialDesc)`, and `deserialize` gets its `c4.a_2` input by calling `decoder.a(descriptor)`. The rest of each method drives those objects: `D`, `h` and `b` when writing, and the bitmask of seen indices when reading. The need is to stop depending on the unclear single-letter `a` method. Instead I call `beginStructure` on the encoder and decoder and wrap what it returns in `b_2` and `c4.a_2`, so the field-writing and field-reading code keeps using the types it already knows.

I considered retyping the locals to whatever `beginStructure` returns and rewriting every call on them. That touches far more lines and adds risk. The same wrapping has to happen in every serializer: Supervisor, DrillResult, JoinCodeRecord, the PendingOp variants, Clip, Api$Cheer and ToolInfo. Tests should round-trip a Device and confirm that a missing field still fails the seen-mask check the constructor relies on.